The login client still talks to the networking layer and the main-thread callback helpers through an older, mixed set of calls: batch-and-enqueue for logout and the WeChat code exchange, a separate task call for registration, login and profile edits, `getData` to read results, and `MainHandler.ValueCallback` in its public methods. The rest of the app is moving to one request entry point with an explicit cache policy and `getResponse`. Login, logout, third-party registration and profile edits should behave exactly as today, but use that same style, so the codebase has a single consistent way to issue and cancel requests.

Right now this client reaches the network in three different ways. `requestLogout` and `requestWeiXinOpenInfo` wrap a single request in an array, pass it to `WupClient.newBatch`, and call `enqueue`. `registerThirdLogin`, the login method and `modifyUserInfo` use `WupClient.newTask(hashCode(), ...)`. Of those, two call `execute(CachePolicy.ONLY_NET, ...)` and `modifyUserInfo` calls `enqueue`. Every callback reads its payload with `response.getData(X.class)`. The public methods that return one value take `MainHandler.ValueCallback`. The other helpers that are moving over now use `WupClient.request(tag, req).execute(policy, callback)` and `response.getResponse(X.class)`, so this class is the one left out of step.

I want every call in this class to go through that single entry point. For the two batch calls, the single-request form does the job: each batch only ever held one request, so the array wrapper added nothing. Those two calls never carried a tag, so I pass `null` as the requester. That keeps them out of any tag-based cancel, which matches how they behave today. The calls that used `hashCode()` as the tag keep it, so anything that cancels by this client's hash still reaches them. I could keep `enqueue` where it was used, but the other call sites all state `CachePolicy.ONLY_NET` outright. Login, logout and profile changes must never be served from cache, so I make that policy explicit everywhere rather than rely on whatever the default is.

The request classes behind login and registration are now named `LoginRequest` and `RegisterUserTask` in place of `jy` and `oy`. So I update the imports, the constructions, and the class keys passed to `getResultCode` and `getResponse`. The key has to match the class of the request actually sent. If I miss one, the lookup quietly returns a null body or a wrong code instead of failing loudly, and the caller reports a failure. `fy`, `ky`, `uy`, `kx` and `i3` keep their names here.

The callback type changes from `MainHandler.ValueCallback` to `MainHandler.Callback` on `getWeiXinUserInfo`, `requestWeiXinOpenInfo` and `registerThirdLogin`. That is a signature change, so every caller passing an anonymous `ValueCallback` needs to be updated; I still need to go through those call sites. `modifyUserInfo` and `requestLogout` already take `PairCallback`, and `ThirdLoginHelper` is switching its `BiCallback` arguments to `PairCallback` to match. In `getWeiXinUserInfo` only the parameter type changes; the body that builds the userinfo URL stays the same.

The handling logic inside each callback must not move. Logout still treats a negative result code as failure and shows the server's `sMsg` when it is present. The WeChat exchange still falls back to the `str_wx_credit_fail` string when the code is negative or the body is missing. Registration and login still require a code of exactly 0 and a non-null body. The login path still stores the access token derived from the returned uid.

Tests should pin down the behaviour that is easiest to lose quietly. A successful login response keyed on `LoginRequest` should yield the parsed `LoginRsp` and store the token. A registration response should be read back through `RegisterUserTask`. A negative logout code carrying an `sMsg` should reach the callback with that message. Calling cancel with the client's hash should stop login, registration and profile requests. It should leave the untagged logout and WeChat-exchange calls running.